The private fields in TitleBarView all carry a double-underscore prefix, such as __titleView, __backButton and __enterClickListener. This doesn't follow normal Java naming, makes the class harder to read, and tends to get copied into new code by anyone who works on it later. Please give these fields ordinary camelCase names across the whole class, including the nested touch listener that reads them. The title bar must behave exactly as it does today: title text handling, back and enter button visibility and icons, press feedback, and click callbacks.

TitleBarView inflates a layout and looks up three views: the title TextView, the back ImageButton and the enter ImageButton. It keeps them in fields named __titleView, __backButton and __enterButton. Other fields use the same leading double underscore: the shared __imageButtonTouchListener, the four drawables for the normal and pressed states of each button, and the two click listeners. The constructor reads the title text from attrs. It reads the backVisible, backIcon, enterVisible, enterNormalIcon and enterPressedIcon styled attributes, sets up each button and attaches the touch listener. The nested ImageButtonTouchListener checks the view's tag for "BACK" and swaps the pressed or normal drawable. On ACTION_UP it either calls the matching listener or, when there is no back listener, finishes the hosting Activity. getText, setText and the two listener setters are the public surface.

The need is purely about naming. The prefix is not Java convention and carries no meaning here, because every one of these fields is private. It adds noise to every use. Lines like this.__backNormalDrawable = this.__backPressedDrawable are harder to scan than they need to be. I want the fields to read as imageButtonTouchListener, titleView, backButton, enterButton, enterNormalDrawable, enterPressedDrawable, backNormalDrawable, backPressedDrawable, enterClickListener and backClickListener.

The simplest correct approach is to rename the declarations and every reference in the same pass, keeping each statement otherwise identical. I also looked at switching to an m-prefix, since Android code often uses that. I'd rather use plain names, which match the public setter parameters and method names already in the class. I'm also keeping the explicit this. qualifiers where they already appear and leaving them out where they were absent. Touching them would widen the edit for no benefit and blur the review. I'm not restructuring the constructor or the listener either. This change should be a rename and nothing more.

The main risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. The subtler case is the inner class. ImageButtonTouchListener reads backPressedDrawable, enterPressedDrawable, backNormalDrawable, enterNormalDrawable, backClickListener and enterClickListener from the outer instance. Once renamed, none of these names should shadow anything local to the listener. Inside onTouch only v and event are locals, so plain names still resolve to the outer fields. In the constructor the local is called normalIcon, which doesn't clash either. The comment on the back drawables and the comments about tags and the Activity cast still describe the same behaviour, so they stay as they are.

The fields are private, so nothing outside the class can refer to them by name. Reflection or a serialized form would be the only way to depend on the old names, and that is probably not happening for a custom view. Still, I want a quick search of the project for the old identifiers to confirm there's no string-based access. The public methods getText, setText, setClickBackButtonListener and setClickEnterButtonListener keep their names and signatures, so layouts and callers are unaffected.

Since behaviour must not change, a test should lock in what the view does now. setText followed by getText returns the same text. A view built without attrs keeps the layout's title. The back button is GONE when backVisible is false. Pressing and releasing the back button with no listener finishes the Activity. With a listener set, the listener gets the click instead. The enter listener fires on ACTION_UP only when one is set. If those pass before and after the rename, the rename is sound.